The villager raid-response AI encodes its phases as bare integers: preparing for a raid, an active raid, a won raid, and having heard a bell. These values appear in the phase computation, in the raid-activity refresh, in the hiding-place search, in the stop distance and in the movement speed. Someone reading or extending this code has to remember what each number means, and a typo would go unnoticed. The phase values should be readable by name wherever they are set or compared. The AI's behaviour must stay exactly the same.

Right now `EntityAIVillagerRaidResponse` tracks its state with plain ints. `refreshRaidActivity` sets `raidActivity` to 3 when `FFDRaidManager.hasWonRaid` is true. Otherwise it sets 1 when `isPreparingRaid` is true, and 2 or 0 depending on `hasActiveRaid`. The phase computation falls back to 4 when `FFDRaidVillagers.hasHeardBell` is true, and 0 otherwise. The start method calls `findHidingPlace` only for phases 2 and 4: radius 24 and argument 1 for 2, radius 32 and argument 2 for 4. The tick method branches on phase 1 to ring the bell and move toward the meeting point. It branches on 3 to celebrate and wander. The stop distance is 4.0 squared for phase 4 and 1.0 otherwise. Path speed is 0.7 for 2, 0.5 for 3 and 0.625 otherwise. The comments explain the numbers, but the code itself does not.

The need is purely readability and guarding against errors. The meanings are already settled by the comments: 1 is pre-raid, 2 is raid, 3 is victory, 4 is heard-bell. I'll give each a named constant in this class: `PRE_RAID`, `RAID`, `VICTORY`, `HEARD_BELL`. Then I'll substitute them at every set and comparison. Their values must be exactly 1, 2, 3 and 4. `raidActivity` and `phase` keep their int type, and any other code reading these fields keeps seeing the same numbers. I leave 0 as a literal. It means "no raid state" and only ever acts as the fallback in the two ternaries. Naming it is optional, and leaving it keeps the change minimal.

I could turn the phases into an enum instead, which would be more type-safe. But that changes the field types. I'd still need to check whether anything outside this class reads `phase` or `raidActivity`, or compares them numerically, and that still needs a look. Private static final int constants give names without touching any signature or stored representation, so the risk is nil. The other numbers on these lines stay literal: the 24 and 32 search radii, the 1 and 2 arguments to `findHidingPlace`, the stop distances and the speeds. They are tuning values, not phase identifiers, and naming them is a separate concern.

On edge cases, the order of checks in `refreshRaidActivity` must be preserved. A won raid wins over preparing and active. Raid state also takes priority over the heard-bell fallback. Since I'm only swapping tokens, both orders are untouched. I have to be careful in the compound conditions. `this.phase != 2 && this.phase != 4` becomes the RAID and HEARD_BELL pair, and the nested ternaries on speed keep their structure. Mixing up RAID and VICTORY in the speed expression would quietly change movement.

Nothing else in the class should need changing beyond declaring the four constants. It's worth grepping the project for other places that compare these fields against raw 1 through 4. A test, if one exists, should pin down two things. `refreshRaidActivity` yields 3, 1, 2 and 0 in the won, preparing, active and idle cases, with won taking precedence. The heard-bell fallback yields 4. It would also help to assert that a raid-phase villager gets hiding radius 24 and speed 0.7, and that a heard-bell villager gets radius 32 and stop distance 4.0.